On the product detail screen, tapping share, add-to-cart, resell or direct-sell before the product detail has loaded crashes the app. This also happens when the product is missing or taken down. These buttons should do nothing until the detail is available, so users never hit a crash.

Each of the four click listeners in ProductDetailActivity reads goodsDetailBean right away. The share button calls getShare_content on it. The cart, sell and sales buttons pass it into AddCartPopDialog or SharePruductDialog, which probably dereference it as well. That field stays null until the detail request succeeds. When the goods id is unknown, the screen only toasts "商品不存在或已下架" and leaves the buttons live, so any tap throws a null pointer exception. I'll put an early return on a null goodsDetailBean at the top of each listener. Disabling the views would also work, but then every load and failure path has to toggle them back correctly. A guard at the point of use is simpler and covers every case.

The test starts the activity with goodsId 513, the existing not-found fixture, and checks the toast. It then clicks all four buttons. It asserts that no activity was started and that none of the shown dialogs is showing.